In the record event screen, when loading the next page of records fails, every record already on screen disappears. A failed load-more should leave the loaded rows in place. Only a failed refresh should clear the list and show the empty view.

Right now `onRequestError` dismisses the loading dialog and sets `mUnLoadMore` to false, which disables paging. It then calls `loadMoreComplete()` on the recycler view and always calls `mRecordTaskAdapter.setNewData(null)`. The empty-view layout is set only when `loadMore` is false. So if a load-more request fails, the adapter's data is wiped anyway, but no empty view is set. The user loses every page already fetched and probably sees a blank list. The comment above this even describes the wipe-on-load-more as intended, so I need to change the comment too.

The fix is to move `setNewData(null)` inside the existing `if(!loadMore)` branch. That way clearing the data and showing the empty view always happen together. I'm leaving `mUnLoadMore = false` and `loadMoreComplete()` unconditional, so paging still stops after any error and the footer spinner is always reset. The alternative is to append nothing and re-enable paging for a retry. That is a bigger behavior change than I want here.

A test should check two cases. If load-more fails after a successful first page, the adapter still holds the first page. If a refresh fails, the list is empty and the empty view is set.